Several spots in DateUtil carry dead locals: getRelativeDayName keeps a placeholder string it only uses for the final return, and setTimeAgoText builds a current Date and two millisecond values it never reads. Clean these up without changing any output.

In getRelativeDayName, dayName starts as an empty string and is only assigned once, at the end, from sdf.format on the timestamp, then returned. The earlier branches probably return directly, so the variable does nothing. I'll return the formatted value straight away and drop the declaration. In setTimeAgoText, datetime, dateTimeMillis and timeMillis are computed but never read. Only date goes to formatTimeAgo, so only date stays.

This is a cleanup sweep. OkHttpClientManager and WXEntryActivity get the same treatment for their unused buffers, unused casts and now-unused imports. No behaviour should move. A test should pin getRelativeDayName's yyyy-MM-dd output for a timestamp older than the named-day range. It should also check that setTimeAgoText still sets whatever formatTimeAgo returns for a given millisecond time.